When the game asks the feed ad manager to load an ad it has already loaded, but with a new callback, the new callback never hears that the ad is loaded. The game then waits forever for an ad that is ready. Each load request should report "loaded" to its own callback exactly once.

FeedAdManager probably keys its work on the ad's JSON, so a second loadAd for the same ad may find an existing entry. It then seems to keep the first callback or skip the load, so the loaded event either goes to the old listener or nowhere. I still need to read the manager to see which. The fix belongs there: a repeat load should bind the new callback to the entry and notify it, either replayed from the ready ad or from a fresh load. The old callback must not get a second event, since that would make the game count two loads.

The test in GameJobsTest extends the existing rewarded-ad flow. It builds a FeedAdManager on the activity and loads one ad object twice with separate lists as callbacks, idling after each call. It then asserts that the first list and the second list each hold exactly one {"":1} loaded event. That pins both the delivery to the new callback and the absence of a duplicate on the old one.